The view setup code uses explicit casts on `findViewById` results that are no longer needed, such as casting to `View` or to the exact type of the field being assigned. These casts clutter the code and produce redundant-cast warnings in the IDE and lint. I want them removed across the activities, along with any imports that become unused. Behaviour must stay exactly the same: the same views are found and tagged as before.

In the TV dialog setup of `STBPanelActivity`, each control is looked up with `tvDialogView.findViewById` and the result is cast before it is assigned. These controls are `closeIv`, `stb_tv_mute`, `stb_tv_power`, `tv_av`, `stb_tv_volume_plus` and `stb_tv_volume_minus`. `findViewById` is generic, so the target type is inferred from the field being assigned. That makes the `(View)` casts pure noise, and the `(ImageView)` cast on `closeIv` is redundant too. Once that cast goes, nothing else in this file references `ImageView`, so its import goes as well.

I am not changing the field types, the lookups or the tags. `keyContainer` and `closeIv` still get `KEY_CONTAINER`, and the TV keys still get 37, 0, 31, 33 and 34. I am also leaving the `new Integer(...)` boxing alone to keep this a pure redundant-cast cleanup.

The same sweep applies in other activities. It covers `(View)` casts on list-row and control lookups, and element casts like `(SceneEven)` on reads from collections that are already typed.

The main risk is a cast that is not actually redundant. That would be a field declared with a narrower type than the expression, or a call made through a raw-typed collection. Either case would show up as a compile error rather than a runtime change. The generic `findViewById` signature also depends on the compile SDK level, which probably already supports it but is worth confirming.

The check is a clean build with the redundant-cast warnings gone. Beyond that, a quick run of the STB panel should confirm the TV dialog keys still dispatch by their tags and the close control still dismisses the dialog.